Calendar cards in the list sometimes show up already expanded after scrolling, even though the user never expanded them. A recycled card keeps the open or closed state of whatever card last used it. Every card should appear collapsed when it is first shown, so the list looks consistent and predictable.

In CalendarCardAdapter the expansion flag lives on the ViewHolder, not on the data item, and the comment says binding does not reset it. onBindViewHolder attaches a fresh CalendarCardFieldsAdapter for the item's fields. It never touches holder.expanded, the arrow image, or the height of fieldsRecyclerView. When RecyclerView reuses a holder that was expanded, the new item inherits the expanded layout, the up arrow, and the flag. I could store expansion per item so it survives scrolling, but that would need new state in the details objects. Resetting on bind is the smaller fix.

During bind I set expanded to false, set the arrow to icon_arow_down_alpha_50, and set the nested list's ConstraintLayout params height to 0. That matches what the existing collapse path does, so the later toggle logic stays consistent. I also update the holder comment. A test should expand a card, scroll until its holder is reused, and check that the new card is collapsed with the down arrow, and that the first tap expands it.